The permission-prompt dialog click listeners use meaningless parameter names such as `i`, `arg0` and `arg1` for `DialogInterface.OnClickListener.onClick`. These should match the framework's documented names (`dialog`, `which`), so the callbacks read clearly and look the same across the codebase.

In this fragment, the camera-permission rationale dialog passes an anonymous `DialogInterface.OnClickListener` to `showWithButtons`. Its `onClick` takes `(DialogInterface dialogInterface, int i)`. The integer is the button identifier, which Android's API calls `which`. Here it goes unused: the body only formats a rationale string and calls `EasyPermissions.requestPermissions` with request code 4933. The bare `i` hides what the value means, and similar listeners elsewhere use `i` or `arg0`/`arg1`.

I rename the parameter to `which` and leave the method body alone. Java allows an override to rename parameters, so behaviour stays the same and the overridden signature is untouched. I keep `dialogInterface` as it is here, since it already says what it is. Only the `arg0` case needs a rename to `dialog`. The same rename applies to the matching listeners in the other activities, including the empty negative-button handlers. There is no runtime behaviour to test, and a successful compile is enough.